The view binding for the drive stats list cell's view holder calls single-letter Utils helpers (b and a), so it is unclear which lookups are typed and which are plain. It should call the descriptively named view-lookup helpers the other bindings in the project are moving to, so the binding is readable and consistent.

Right now the DriveStatsListCellViewHolder binding fills five fields from the source view. eventType, eventChart, emptyImage and emptyText go through Utils.b, which takes an expected class (TextView, BarChart, ImageView). rootLayout goes through Utils.a, which takes no class. The names don't say what either helper does. Judging by the signatures, b is the typed required lookup and a is the untyped one. So b maps to findRequiredViewAsType and a maps to findRequiredView. The sibling StatsListCell binding already uses findRequiredView for rootLayout, which supports that mapping.

I keep every id, field-description string and class argument exactly as they are. That way the failure messages for a missing or wrongly typed view stay the same. The sibling bindings (the V2 view holder, the event detail view, the place detail view) get the same renaming so none still depend on the short names. Once those are switched, it is worth checking whether anything else still calls Utils.a or Utils.b. A test should inflate this cell and check that all five fields bind to the expected view types.